When a trip log detail request succeeds and the log file download starts, no cancelable progress dialog appears, so the user gets no sign that a download is running and has no way to cancel it. The progress dialog should show for the whole download and stay open until the download finishes or the user cancels. The failure paths should keep working as they do now.

Right now `run()` first dismisses the dialog left over from the status request. On the success branch it calls `ProgressDialogHelper.createCancelableDialog(...)` with a `ThreadInterruptListener`, but it never calls `show()` on the result, so the dialog probably never appears. The opening comment also says every path dismisses again at the end. That means even a dialog that did show would be closed by the shared tail of `run()` as soon as `FileDownloader.download` returns, which is long before the download completes.

So I call `.show()` on the created dialog. Then I return right after `downloaderHolder[0]` is assigned, so the success path skips the final dismissal. I also reword the comment so it says only the failure paths dismiss again. Returning early is simpler than putting a success check around the closing dismissal. Because the dialog now stays open, something must close it when the download ends. That is probably `TripLogDetailListCallback` or the download callback, but I still need to confirm it.

There is one edge case. If the user cancels before `download()` returns, the holder is still null. `ThreadInterruptListener` needs a look to be sure it handles that case.

A test should check three things. After a successful response with a URL, the dialog is showing. It stays showing after `run()` returns. The failure paths still end with no dialog visible.